For ID type "01", the birthday and age checks take characters 7 to 14 of the number as yyyyMMdd. That only works for 18-digit numbers. A valid 15-digit ID card gives a wrong date, a parse failure or an exception. Both 15- and 18-digit numbers should yield the correct birth date.

Right now the insured's birthday comes from insured.getIdentifyNumber().substring(6, 14). It is parsed as yyyyMMdd, and the age is computed at the policy start date. A 15-digit number stores the birth date as yyMMdd, so substring(6, 14) reads the wrong characters. For a 15-digit number that can throw, or it can produce a garbage date. I could branch on length and prefix "19" by hand, but hutool's IdcardUtil.getBirthByIdCard already reads a 15-digit number in its 18-digit form and returns yyyyMMdd, so the parsing that follows stays as it is. The comment has to be reworded to match.

This substring(6, 14) pattern appears in several handlers and validators, and one place takes only the year. Each needs the same replacement. In a file that lacks the IdcardUtil import, I have to add it. A test should cover one 15-digit and one 18-digit number and check that they give the same birth date and age.